Two steps in the Robolectric launch script fail in confusing ways when they cannot be carried out. "update accept|cancel" run without the play.update property, and "allow" on a screen that asked for no permission, both die with a bare NullPointerException. It is hard to tell a script mistake from an app crash. Such steps should stop the run with a message saying what is missing, such as setting -Dplay.update=VERSIONCODE or the screen having no permission request. The class documentation should also say that an unusable step ends the run.

Today the "update" case calls PlayStore.store.answer directly. store is probably set only when the play.update property makes the store offer a version, so without that property it is null. Likewise, allow() reads getLastRequestedPermission() from the current activity's shadow and goes straight to asked.requestedPermissions. When the screen never requested anything, asked is null. In both cases the result is a NullPointerException thrown from the harness. It looks no different from a fault in the app, and it gives no hint of what the script author got wrong.

I want a check before each dereference that throws an AssertionError naming the fix. For "update", the message should tell the author to run with -Dplay.update=VERSIONCODE. For "allow", it should name the current activity's simple class name so the author can see which screen had no request. An AssertionError fits better than printing and continuing the way unknown steps do. Skipping an allow or update would leave the app in a state the script did not plan for, and later steps would fail somewhere less obvious. Ending the run is the honest result.

The class Javadoc already says that exceptions during a step go to the default uncaught-exception handler. I need to separate the app's own exceptions from steps that can't be taken, and say that the latter end the run. A test should run "update accept" without the property and "allow" on a screen with no request, and check that each fails with its message instead of a NullPointerException.